The edit-terminal screen keeps the list of terminal type labels (车辆, 人员, 物品, 宠物, 其他) in a field called data1. That name says nothing about what the list holds. The same generic name is used on the add-terminal screen. This makes the type picker and its position-to-termtype mapping harder to follow. The field should be renamed on both screens so it plainly describes the type names it holds. The picker's behaviour must not change: the same labels, the same order, the same codes sent to the server.

In xiugaiterminal, onCreate fills data1 with five Chinese type labels. When the type dialog opens, the list is wrapped in an ArrayAdapter and bound to addlistview. The click handler turns the clicked position into zhi: positions 0 through 3 get their own codes, and anything else, including position 4, falls to "9". It then reads the label back with data1.get(i) into zhiling and shows it in xiugaileixing. The only problem is readability. "data1" hides the fact that this list and the if/else chain in the click handler have to stay in step. A nearby comment even refers to "data1" when it warns about later entries.

I'm renaming the field to typenames rather than pulling the labels into a shared constant or resource array. That would be a bigger move and would also touch how addterminal builds its list. A plain rename keeps the behaviour identical and is easy to review. The field is declared without a modifier, so another class in the package could in principle read it. I need to check the rest of the project for other uses of data1 on these activities.

Everything that touches the field changes together: the declaration, the five add calls, the adapter constructor argument, the get in the click handler, and the comment about position 4 mapping to "9". addterminal gets the same rename in its declaration, adds, adapter and get call, so both screens use one name for one concept. There is nothing new to test. The useful check is that picking each entry still shows the same label and still yields the same zhi code as before.